The home-header query code refers to Room through short, unclear names such as `androidx.room.c0`, `androidx.room.o0.c_2.b`, `androidx.room.o0.b.b` and `x()`. Its comments repeat those names. Nobody can tell from reading it which query type is held, how the cursor is opened, how columns are looked up, or what finalize does to the query. I want this code, and the other DAO code around it, to use Room's public names: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Behaviour must not change. It matters because the DAO layer has to be readable and reviewable before anyone can reason about its lifecycle.

Right now `HomeHeaderCallable` stores a `HomeHeaderDaoImpl` and a query typed as `androidx.room.c0`. On each `call()` it opens a cursor through `androidx.room.o0.c_2.b(dao.database, query, false, null)`. It resolves eleven column indices by name through `androidx.room.o0.b.b`, from "id" through "time". It then fills a list sized from `getCount()` and closes only the cursor. The query itself gets `x()` only in `finalize()`. The class comment and inline comments describe all of this in terms of `x()`, so even the documentation can't be followed without knowing what that call is.

The problem is purely one of naming. The types and methods are Room's query holder, its query helper, its column-index lookup and the query's release method, but they're spelled with short opaque identifiers. The neighbouring DAOs have the same issue: `androidx.room.w`, `b<T>`, `j0`, and calls like `b()`, `c()`, `t()`, `g()`, `a()`, `f()` and `h()` on the database, statements and adapters. So the fix has to land across the DAO layer together, or the types won't line up. In particular, `dao.database` is passed straight into `DBUtil.query`, so the field in `HomeHeaderDaoImpl` probably has to become `androidx.room.RoomDatabase` in the same pass. That file still needs a look.

I'm doing a direct one-to-one substitution. Query type becomes `androidx.room.RoomSQLiteQuery`, cursor opening becomes `androidx.room.util.DBUtil.query`, and each column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. In finalize, `query.release()` replaces `x()`. I'll use fully qualified names instead of imports, to match how the sibling DAO files are being written and to keep the edit mechanical. The arguments stay as they are, the `false, null` pair included. I'm also rewriting the comments so they mention `release()` instead of `x()`. Otherwise they'd describe a method that no longer appears.

I'm deliberately not changing when the query is released. That would be a separate behavioural change, and it shouldn't be buried in a rename. The comment still notes that finalize runs at an unpredictable time, possibly never, which keeps the concern visible for later. Edge cases to keep intact: an empty table still yields an empty list rather than null. The cursor is still closed on every path through `call()`. A missing column should fail through the lookup helper, and I expect that to behave the same as before. I should confirm the old helper also threw rather than returning -1.

Tests should show that the DAO layer compiles against the real Room API. They should also check that a query on an empty table returns an empty, non-null list and that a populated table maps every column correctly. Running the same callable twice in a row should give consistent results, because the query isn't released inside `call()`.